The input class that has the optional `base` and `capabilitiesByButton` fields is being renamed, and its declaration is moving. The adapter that serializes it still refers to the old class name, so it will not compile. It needs to point at the renamed input type. Its serialized JSON output should stay exactly as it is.

Today `AchievementEventEndAdapter` implements `Adapter<AchievementEventEnd>`. Its `fromJson` throws an `IllegalStateException` because reading an input type is not supported. Its `toJson` writes each field only when the field is Present, so a value with every field Absent comes out as {}. The class itself is being renamed to `PinotCapabilitiesCuratedStandardEpisodicEntityTreatmentInput` and moved. It keeps the same two Optional fields, `base` and `capabilitiesByButton`, and only the type name in its equals check changes. So the only work in the adapter is swapping the import, the generic type argument, the `fromJson` return type and the `toJson` value parameter type over to the new name.

I am keeping the adapter object's own name, `AchievementEventEndAdapter`, even though it no longer matches the type. Renaming the object would ripple out to every call site, and that needs its own look first. The field-writing logic stays as it is, because the fields are unchanged. The `toJson` body should still read `base` and `capabilitiesByButton` through the new type, but I still need to check that. A test should confirm that an all-Absent value still serializes as {}, and that one field can be written without the other.